On the paper list screens (past papers and mock papers) and on the question screens, the position box beside the go, next and previous buttons has to hold a number. If it is empty, or holds text such as "abc", pressing any of those buttons makes parseInt throw and the screen fails. These buttons should simply do nothing when the box has no number, and the list should stay where it is. Tests should cover this on the paper lists.

Every go, next and previous handler does the same thing. It reads text_position, trims it, passes it to Integer.parseInt, and calls setSelection with position-1, position, or position-2. An empty or non-numeric box makes parseInt throw NumberFormatException, and nothing catches it in the click listener. I plan to wrap the parse in a try/catch in each handler and return when it fails, which leaves the list where it was. I prefer that to disabling the buttons while the box is invalid. Disabling would need a text watcher on every screen, and since the buttons have no other work to do, an early return is the smallest fix. The same change applies to ZhentiActivity, TreeTikuDetailActivity, TikuDisplayActivity and probably the moni list screen. Those screens need a look to be sure they all parse the same way.

In PaperJobsTest I'll add a helper that the zhenti and moni paper-list tests both call right after the list is populated. It records getFirstVisiblePosition, then sets the box to "" and then to "abc". For each value it clicks btn_go, btn_next and btn_pre, and after both values it waits for idle once and asserts that the first visible position is unchanged. That pins two things: the clicks no longer throw, and they do not scroll. The bank test gets the same check, starting from position 4.